Many accessors on the meeting and session settings carry a stray "2" suffix: lensUserId2, meetingDisplayName2, isLensEnabled2, authToken2 and others. Callers such as the app lifecycle listener, the API client and the meeting activity all read through these odd names. They make the code harder to read and pair badly with the plain-named setters. The accessors should read by their natural names everywhere, with the same stored data and the same behaviour.

In this listener, buildAttentivenessRequest reads meetingInfoSource.lensUserId2 and meetingDisplayName2 to fill the MeetingEvent. onStart and onStop return early when isLensEnabled2() is false. The suffix adds nothing: the preferences class defines getters like getLensUserId2 and getMeetingDisplayName2, but the setters are setLensUserId and setAuthToken. So "2" is just noise on the read side. From Kotlin those getters show up as the lensUserId2 and meetingDisplayName2 properties. I want to rename the getters at the source, in SdkPreferences and the interface it overrides, to getLensUserId, getMeetingDisplayName, getAuthToken, getJoinMeetingParams, getLastMeetingId and the rest. Then each call site reads the plain property name. I'd rather not keep the old names as deprecated aliases, because that keeps two names for one value.

The stored values must not move. The preferences comment says renaming a field keeps its data, while changing a key string such as "last_meeting_id" makes the old value unreachable. So only the Kotlin getter names change and every key string stays as it is. parseGoLiveResponse and getAppConfigData call getStartMeetingParams2 and getAppConfig2 directly and need the new names too. Every caller has to move together: the API client headers, the activity's lens URL and ZoomUserDetails, joinMeetingStartTime2, lensIconResId2, and probably other files I still need to search. Any missed spot fails to compile. A useful test writes values through the setters, reads them back through the renamed getters, and checks that a value saved under an existing key is still returned.